Several names in the code read badly. In the line-splitting helper, the static scratch fields are capitalised like class names, and one of them is even called `Stack`, the same as the type it holds. Similar leftovers exist elsewhere, such as capitalised error parameters and a help screen's text field named as if it were "about" text. I'd like clear lowercase names throughout, with no change in behaviour.

Right now the split helper keeps two private static fields, `Buffer` and `Stack`, as scratch state. It walks the string, collects characters into the buffer and, at each '\n', pushes the piece only if its trimmed text is non-empty. After the loop it pushes any non-empty remainder, then pops into the array from the end so the input order holds, and nulls both fields before returning. Because the field is named `Stack`, `Stack = new Stack()` and `Stack.pop()` look like static calls on the type. That is the readability problem. I'll rename the fields to `buffer` and `pieces`. "pieces" says what the stack holds better than a plain lowercase "stack" would.

The fields are reset to null before return, which suggests making them locals instead. That would change the documented static scratch state, so I'm keeping this to a pure rename and leaving the splitting logic exactly as it is. Both fields are private, so only this class needs updating. In the same pass I'm renaming `root.Error`'s parameters to `message` and `detail` and `HelpCanvas`'s `aboutText` to `helpText`. Other callers still need a look. A test should pin down the current output: blank and whitespace-only lines dropped, order kept, the trailing no-newline piece handled as before, and both fields null afterwards.